Two things in the blocklist screen misbehave. Picking a contact whose number is written with parentheses or dots, such as "+1 (912) 345.6789", does not put a clean ten-digit number in the field. Deleting a row from the context menu removes every stored row that shares that contact's name, so a contact with two blocked numbers loses both. Picked numbers in these common formats should reduce to their last ten digits. Deleting one row should remove only that number, and the change should last across relaunches.

When a contact is picked, the result handler strips only spaces and dashes from the phone number. It then cuts numbers of 10 or more characters to their last 10. A number like "+1 (912) 345.6789" keeps its parentheses and dot, so the digits that survive the cut are wrong. I will widen the stripping to cover dashes, parentheses and dots along with spaces. Something like keeping only digits would also work, but widening the existing replace keeps the current flow and the comment that explains it.

The delete bug comes from deleteFromDatabase, which runs its DELETE on Name and is handed namesList.get(info.position). Two numbers stored under one contact name both disappear. Matching on Phone, with numberList.get(info.position) passed in, removes just the row the user chose. The in-memory lists are still trimmed by position, so they stay aligned. Two rows with the same phone would both go, but that is probably harmless because it is the same blocked number.

While I am in here I will also close the cursors that are never closed: the phones and contacts cursors in the picker, the result set in the list loader, and the one in the receiver. In the loader, database.close() currently sits inside the branch that runs only when rows exist, so I will move it out so it always runs.

The picker test should add a second contact in the paren-and-dot format and expect "9123456789". The delete test should register one contact, Asha, holding two numbers, store both, and delete one. It should then expect the "Asha 9876543210" row to remain both on screen and after a fresh launch.